The use case that builds the booking list request has fallen out of step with the filter repository and the request model. The repository now exposes its stored filters through accessor functions instead of properties, and the request model has renamed its sort-direction field. This use case must follow both changes so the booking list still loads, and each request must carry the same search, payment model, status, sorting, hotel and date filters as before.

Right now GetBookingListParametersUseCase reads every filter as a property on FiltersRepository: bookingStatus, search, paymentModel, sortingOrder, sortingDirection, hotelId and the date ranges. It passes the sorting direction into BookingListParameters as `sort`. Both APIs are changing underneath it. The repository moves to getter functions such as getBookingStatus() and getCheckOutDates(), and the request model takes the direction as `sortingType`. I could keep the old call sites working by adding property wrappers on the repository, but then the repository would have two ways to read every value. Other consumers such as DateSectorCreator are already moving to getSortingOrder(), so I will switch this file to the functions as well and keep one API.

The logic itself must not change. I read the booking status once and use that same value for the `status` field and for choosing the check-out range, so the two can't disagree. ENDED takes the ended-booking range, COMPLETED takes the active-booking range as the existing comment describes, and every other status takes the shared range. A test should cover each of those three branches, including a status that falls into `else`. It should also check that the sorting direction arrives in `sortingType`, the order in `orderBy`, and that page and size pass through unchanged. I still need to check any other callers of these repository properties or of the old `sort` argument.